The save handler for weight entries declares its date variable as `weighDate`, which is a typo for "weight date". It is used in several places: when choosing between today's date and the picked date, when checking for and then updating or inserting the database row, and when adding the chart entry. The misspelling makes the code harder to read and search, and it looks like a different concept from the weight value next to it. Please correct the spelling throughout `onClick` without changing any behaviour, so that the name reads naturally and matches how the rest of the code talks about weights.

In `onClick`, a local string `weighDate` holds the date for the entry being saved. If `weightFragment.pickedDate` is null or empty, it is set to today's date formatted as yyyy-MM-dd, and `pickedDateMillis` is set to the current time. Otherwise it takes the picked date. It is then passed to `hasWeight`, to `updateWeight` or `insertWeight`, and to both branches of `addWeightEntry` (kg and lb). The name is simply missing a "t". Nothing is wrong with the logic. The goal is readability and making the variable findable when someone searches for "weightDate".

The fix is a plain rename of the local to `weightDate` at every use. Because it is a method-local variable, the rename cannot affect callers or the database schema, and the compiler catches any use I miss, since a leftover `weighDate` would not resolve. I am not renaming anything else here. Fields like `pickedDate`, `latestWeightLb` and the database methods are already spelled sensibly. I will also avoid touching the convoluted kg rounding expression, because folding cleanup into a rename makes review harder and risks a behaviour change. The empty-input early branch does not reference the variable, so it needs nothing.

Other places in the project may carry the same misspelling, perhaps a parameter name or a similar listener. Those probably deserve a look so the naming stays consistent, but they are separate from this local. No new test is really required for a local rename. Existing behaviour worth keeping pinned is this: saving with no picked date stores today's date, saving an existing date updates rather than inserts, and the kg display rounds 150 lb to 68.04.